In the dual-frame editor, when I pinch or rotate a photo and then lift one finger while keeping the other down, the photo snaps back toward how it looked before the pinch and jumps when I keep dragging. It happens on both photos. After a two-finger gesture, the zoom and turn should stay, and the remaining finger should drag smoothly from where it is. Also, after going to the share screen, the effect and left menus are hidden, but the next menu tap behaves as if they were still open.

Both image touch listeners handle ACTION_POINTER_UP by only setting touchMode to 0. Later moves of the remaining finger then take the translate path. That path resets imageMatrix to savedMatrix and adds the offset of pointer 0 from startPoint. Nothing refreshes either value when the pinch ends, so savedMatrix still holds the matrix from before the pinch, and startPoint is still where the first finger went down. The first move after the lift throws away the zoom and rotation and applies an offset measured from a stale point. That is the snap and the jump.

My fix is to take both values in ACTION_POINTER_UP. I copy imageMatrix into savedMatrix so the pinched state becomes the base, and I set startPoint to the finger that stays down. One edge case: the finger that lifts may be index 0. During this event, the remaining finger is the other index, so I pick 1 when getActionIndex() is 0 and 0 otherwise. After the event, that finger becomes index 0, which is what event.getX() reads in the move path. This covers two pointers only, which matches how these listeners treat the gesture. A third finger would need more care. Both listeners carry the same case, so both get the same change. I also update the comment on the translate path so it no longer says startPoint is always the first finger's down point.

Separately, where the Share activity is started, effectMenu and leftMenu are hidden but effectMenuOpen and leftMenuOpen are left as they were. I reset both flags to false there so they match what is on screen.

The test should pinch the left photo, lift the second finger, move the first finger by 10 pixels, and check that the matrix equals the pinched matrix translated by 10 in x.